Three screens (the extra section in WorkerRegistry, the groups screen and the teams screen) each carry an identical block of composition code that renders one view-model state as a lazy column. They differ only in the group key, the state and the list kind. Any fix to that logic has to be made three times. The goal is one shared body that all three call, with no change in behaviour.

Today `extraSection` in WorkerRegistry starts a restart group with key -1931227062. It folds `modifier` and `viewModel` into the dirty bits using the 6 and 48 masks, and skips when `(dirty & 19) == 18` and the composer allows it. Otherwise it emits `x.h_2.column` with a `LazyListBuilder` over `collectAsState(viewModel.getExtraState())`, kind 1. Finally it registers a `SectionContent` restart lambda with the same kind. `GroupsUi.screen` and `TeamsUi.screen` do the same thing with the yearly state and kind 2, and the monthly state and kind 3.

I'll move the body into one static method in a new `app.content.ListSection`. It takes the group key, modifier, view model, the `StateFlow` to collect, the kind, the context and `changed`. Each caller passes its own key, so group identity stays the same. The state only goes to `collectAsState`. The skip logic still depends on `viewModel`, and the restart lambda still recomputes the state from it.

The callers lose their `LazyListBuilder`/`SectionContent` imports where these are no longer used. A test should confirm that each screen still recomposes with the right kind and state, and that the skip path still works when nothing has changed.